Some local variable names in the XML utility class are misleading, and they slow down anyone reading or maintaining the parsing code. The camera list is held in a variable called `vcus`. The current-PTZ parsing calls its list and loop element `devices` and `device`. The attribute being removed is held in `actr`. Each should be renamed so it says what it holds: camera elements, PTZ entries, an attribute. Behaviour must stay exactly as it is, including the last-entry-wins handling of PTZ entries and the Zoom splitting.

Right now the device-parsing loop builds a `deviceMap` for each device. It then selects "CAMERA_LIST/CAMERA" into a list named `vcus`, but that list holds camera elements, not VCUs. In the PTZ method, the "CUR_PTZ_LIST/CUR_PTZ" nodes go into `devices`, and each one is cast to an `Element` named `device`. It is easy to confuse these with the actual device elements in the method above. In `removeAttribute`, the attribute fetched by name is called `actr`, which is unclear. None of these names change behaviour. They only make the code harder to read.

I'll rename them where they're declared and everywhere they're used: `cameraElements` for the camera list, `ptzs` and `ptz` for the PTZ list and its element, and `attribute` in `removeAttribute`. The inner `camera` variable already reads well, so it stays. In the PTZ loop the rename has to cover all three `getAttributeValue` calls, for Pan, Tilt and Zoom. Everything stays local to each method, so no signatures change and no callers are affected.

The logic must stay as it is. With several CUR_PTZ entries the last one still wins. An empty list still gives an empty map. "3;;x" still gives Zoom "3", and a missing Zoom attribute still throws a NullPointerException as the comment says. Because this is a pure rename, the existing tests should pass unchanged. If there are none, a test should fix the current PTZ results for several entries and for the ";;" split before the rename, so any drift would show up.